When UpdateService asks the user for the server-side control file path, the prompt does not appear reliably. The dialog is built on the application context from inside a service, which has no window of its own. The user should get a visible dialog, shown the same way as the existing update prompt, so they can enter or change the control file path.

At present promptConfigDialog builds an AlertDialog on getApplicationContext(), with an EditText for the path and OK and Cancel buttons, and calls show() right on the builder. A service has no activity window token. A dialog with the default application window type therefore has nothing to attach to, so on most systems it probably fails with a bad-token error instead of appearing. The comment I'm adding says the update prompt already handles this by running as an overlay. The config dialog should do the same rather than take a different route, such as starting a separate activity.

So I'll call create() instead of show(), keep the AlertDialog, and set its window type before showing it. On Android O and later that type is TYPE_APPLICATION_OVERLAY, since the older system types are no longer allowed for apps there. Below O I use TYPE_SYSTEM_ERROR, which I assume matches the update prompt; that needs a check. Both types depend on the overlay permission, so the manifest and any runtime grant still need a look. A test should show that the dialog appears from the service on API levels above and below O, and that the OK listener still gets the entered text.